After a post fails, the status bar on the home screen, and the system message on the post screen, show the failure and then hide themselves about two seconds later. If the user confirms a repost inside that window, the "posting" message appears, but the old hide still fires. The bar then vanishes while the repost is still running, and the user loses sight of the post in progress. The bar should stay visible with the posting message until the repost finishes. A second gap: logging in through the Now button on the post screen does not mark the app as logged in as that user.

When a post ends, the home screen's status bar gets a delayed slide-out. In AbstractFragmentActivity this runs through a handler message, MSG_SHOW_MESSAGE_POST_FINISH. On the post screen, the failure path shows the message in mFrmSystemMessage and then calls mHandler.postDelayed with an anonymous Runnable. That Runnable sets the frame to GONE after 2 * 1000 ms and refreshes the OK button. When a repost starts, the posting state is shown again: the frame or bar is made VISIBLE and the text becomes activity_home_message_posting. Nothing cancels the pending hide, so it fires partway through the repost and hides a bar that is now describing live work.

The fix is to cancel the pending hide at the moment the posting state is shown again. On the home side there is already a message constant, so removing MSG_SHOW_MESSAGE_POST_FINISH inside the isPosting() branch is enough. On the post screen the Runnable is posted without any token, so it cannot be removed on its own. Calling removeCallbacksAndMessages(null) would also work, but it would clear every pending callback on mHandler, and other screen logic may depend on some of them. I'd rather post the hide with postAtTime, using mFrmSystemMessage as the token at SystemClock.uptimeMillis() + 2 * 1000. The timing stays the same, and showSystemMessagePosting can remove exactly that token. This needs the SystemClock import.

Edge cases: a repost that finishes quickly still ends with its own result message, which schedules a fresh two-second hide, so the bar still goes away in the end. Cancelling only happens when PostLogic says a post is in flight, so a bar that is showing only a result still hides as before. The animation reference was already nulled with setAnimation(null) just before, so there is no half-finished slide-out.

Separately, the post screen's Now button can start a login. Its onSuccess shows the activity_post_login toast and turns the Now toggle on, but it never records the user in UserLogic. The rest of the app then still treats the user as logged out. I'll set the login user id from oauth.getLoginUserMelvozaId() there. Logout and push registration elsewhere are probably related, but they belong to their own tests.

For tests, the hard part is keeping the repost in flight while virtual time passes. I'll override the ShadowPausedAsyncTask executor so submitted tasks go into a list instead of running. Then I answer the repost confirm, or click the alert's positive button on the post screen, and idle the main looper for three seconds, which is past the two-second delay. At that point I assert that the status bar, or activity_post_frame_system_message, is still VISIBLE, and on home that it shows the posting text. Then I restore THREAD_POOL_EXECUTOR, run the held tasks, wait for the post, and check that the server received the message. Without the hold, the repost could finish before the delay and the test would prove nothing.

The existing home repost test gets this hold-and-idle check added to it. A new test walks through the post screen's own failure and repost path. Another new test opens PostActivity logged out, clicks activity_post_btn_now, plays the login screen as "taro", waits for the login toast, and asserts that UserLogic reports "taro". This test needs the UserLogic, ShadowAlertDialog, ShadowPausedAsyncTask, AsyncTask, List and ArrayList imports.